The miss widget renderer does not compile against the current shared libraries. It still uses the old package paths for ImageSize, Logger and WidgetSize, the old layoutWidth/layoutHeight fields on the render size, and the old getDimensionPixelSize2 helper. The sibling widget renderers are being moved to the same APIs, so this one needs to build and render again as it did before.

The imports at the top of MissWidgetRender point at imageloader.ImageSize, log.Logger and widget.WidgetSize. The shared modules now seem to expose these as app.imageloader.ImageSize, app.logging.Logger and model.WidgetSize, and the other renderers being updated alongside this one use those paths too. The render size type has probably collapsed its layoutWidth/layoutHeight and bitmapWidth/bitmapHeight pairs into plain width and height. So the container's ViewGroup.LayoutParams should take renderSize.width and renderSize.height. The avatar dimension lookup should go through ResourceUtils.getDimensionPixelSize rather than getDimensionPixelSize2.

I am keeping this to a mechanical realignment and not restructuring anything. Rendering behaviour should stay the same. I still need to check that the new width and height carry the same values the old layout fields did. If they match what the bitmap used before, that is fine for the frame-layout measure and layout step. I also need to confirm that getDimensionPixelSize returns the same pixel value for dp_32 as getDimensionPixelSize2 did, so the 32dp avatars keep their size. Nothing else in this file appears to touch the removed names, but a compile of the module will confirm that. A useful test renders a miss widget at each WidgetSize and checks that the output bitmap dimensions match the render size and the avatar is 32dp square.